Several Robolectric tests reach the settings page the same way: sign in, tap the profile icon, find the profile fragment and tap its settings button. Each test copies those steps. The navigation should live in one place, so a change to how settings opens means one edit, not many.

Right now the privacy test clicks R.id.imgProfile and waits with AppRun.follow for 2000. It then looks up ProfileFragment through ProfileTabTest.find on the support fragment manager, clicks imgEditAccount and waits again before it reaches lnPrivacy. The theme, advanced, help and latency tests repeat the same block. The latency test even waits 1500 where the others wait 1000. I'll move the block into a single ProfileTabTest.more(main) helper, next to main and find, since every caller already imports ProfileTabTest. ProfileTabTest is the natural home for profile-tab navigation. A per-package helper would only shift the duplication somewhere else.

In this file I call more(main) and drop the ProfileFragment import. FragmentActivity stays, because the test still casts main to look up PrivacyFragment. The helper has to leave main on the settings page with lnPrivacy ready to click, and I need to check that its wait also suits the latency test. The existing privacy assertions already pin this behaviour down, so they should still pass.